When several threads print trace messages at the same moment, the timestamps at the start of their lines can come out wrong. One static date formatter is shared by every trace instance, and concurrent use corrupts its output. A line may then carry a time that belongs to another thread, or a time that is simply garbage. Each thread's trace output should show the correct time for its own line, even under heavy concurrent printing, because these stamps are used to read and order events.

In Trace, showTimeStamp appends sdf.format(System.currentTimeMillis()) to the instance's buffer, and sdf is a static SimpleDateFormat shared by every instance. SimpleDateFormat holds its working calendar as mutable state, so two threads formatting at once can overwrite each other's fields mid-format, and the stamps come out mixed or wrong. The least intrusive fix is to lock on sdf just around the format call. Each instance keeps using the shared formatter, and contention is limited to that one call. A per-thread or per-instance formatter would also work, but the code deliberately shares one, and locking keeps that design. The same pattern probably exists in ClassLoaderJarInfo's DATE_FORMAT and in its static jarInfoHMap, and the static measurement reset and dump methods also deserve a look, so I'm treating those alongside this.

The test should start four threads, each with its own Trace instance. Each thread prints 50000 messages whose text is the current millis, and the test then dumps each instance's output after join. For every line, the stamp must equal the format of some millis value between that line's own millis and the next line's. The reason is that the stamp is taken after the message's millis is captured and before the next one is. I'll scan forward from the lower bound with a separate US-locale formatter using the pattern "kk':'mm':'ss':'SSS". The first line and the last couple of lines are skipped so that the bounds stay valid at the edges.